The order variant row binder, like its sibling list-item binders, calls its Kotlin runtime helpers through a package and method names that are hard to read: `g0.d0.c.Intrinsics` with single-letter methods `e` and `d`, plus `g0.Unit` and `g0.d0.b.Function1`. Nobody can tell what those calls check, and the code does not line up with the standard Kotlin library the rest of the build uses. Please move it to the ordinary kotlin-stdlib types and their descriptive method names. The visible behaviour of the variant row must stay exactly the same.

Today `OrderVariantBinder` is a `Lambda` that implements `Function1<List<? extends Object>, Unit>` and has one `invoke`. That method null-checks the payload list with `Intrinsics.e`. It then looks up four TextViews on the holder's view `d` and checks the first lookup of each with `Intrinsics.d`. It fills them from the `VariantDelivery` returned by `b()`: the variant label uses the raw layout position with no offset, the address is null when there is no pharmacy, the price is formatted from `totalCost` narrowed to float (or null when the cost is null), and the availability text and colour come from the availability fields. All of this depends on classes under `g0`, whose short names say nothing about what they do.

The sibling binders (`MessageBinder`, `ProductItemBinder`, `FavoriteBinder`, `StatusBinder`) are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit` at the same time. This file should match them. From how they are used, `e` checks a parameter for null and `d` checks an expression result for null, so they probably correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order and label strings stay as they are, so any failure message still names the same view.

I could keep the `g0` classes and only rename their methods, but that would keep a second, unclear runtime alongside the real one. Switching the imports is smaller and clearer. I also parameterise the superclass as `Lambda<Unit>`, because `invoke` returns `Unit` and the typed `Function1` already states that. `FavoriteBinder` keeps a raw `Lambda` with an Object-typed `invoke`, so I leave that style to that file. I still need to check that the constructor's super call fits the stdlib `Lambda`, which takes an arity argument.

Some things stay untouched on purpose here, because this is a library move and not a behaviour fix. These include the cast of `b()` to `VariantDelivery`, the repeated `b()` calls, the unadjusted layout position, and `Color.parseColor` on the availability colour. The `$receiver` field typed `u0.j.a.f.a` stays as well, since its package is not part of this move. The `@Override // g0.d0.b.Function1` comment becomes stale, so I will tidy it if it does no harm. I also need to confirm that the build resolves kotlin-stdlib for these classes, and check whether other binders still import `g0` helpers.

A test should bind a `VariantDelivery` with a pharmacy, a total cost and availability info and colour. It should then check the label text for the given layout position, the address, the formatted price and the info text and colour. It should cover a null pharmacy and a null cost, both of which set the text to null. It should also confirm that a null payload list still throws, now from the stdlib's parameter check, so the null-check behaviour holds after the switch.